The answer search results screen has three problems. When the keyword or area changes, the old results stay visible until new ones arrive. The search history is saved in a reversed order. Repeating a search can stack extra loading footers under the list. Searching should show clean, current results.

When contentKey or areaId differs from the previous search, the code resets lastPage to 1 and clears listAnswerSeachResults. It never tells the adapter, so the ListView keeps drawing stale rows against a list that is now empty. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I should check that adapter can't be null on the first search there; it is probably only reached after an earlier search has created it. In the history code, the loop drops entries equal to the new key, and then Collections.reverse flips listSearchHistory before it goes into addSearchHistory. That reverses the stored order on every search, so I drop the reverse and keep the order stable.

When results come back, the code builds a new SearchResultAdapter and calls addFooterView(loadingLayout) each time. Every new search therefore adds another footer. Calling removeFooterView first keeps exactly one. A test should run two different searches in a row and check three things: the list empties straight away, only one loading footer shows, and history order survives repeated saves.